The save manager still calls the taxi's old persistence methods, load and save. The taxi class now exposes its state persistence under clearer names. Saving and restoring a game through the record store should work with the renamed taxi API so the project compiles and save slots keep working.

Right now SaveManager restores a game by reading the newest record, at nextRecordID - 1, wrapping it in a DataInputStream and handing it to gameLoop.taxi.load. Saving builds a DataOutputStream over a ByteArrayOutputStream and passes it to gameLoop.taxi.save. The taxi's methods are being renamed to loadState and saveState, alongside other renames across the project such as fareTimer becoming fuel. Once that lands, these two calls no longer resolve. I am only updating the method names. The stream setup, the record lookup and the close calls stay as they are.

Keeping old aliases on the taxi class is the obvious alternative, but it would leave two names for the same thing. Any other callers of the old names still need a look. A test should check that a game saved through saveState and restored through loadState gives back the same taxi state, which confirms the byte format did not drift.